Every key, index and record class that builds its constraint list clones the shared static ConstraintImpl templates and casts the result back to ConstraintImpl, even though clone() already returns that type. These outer casts are redundant noise, and they probably raise warnings. Remove them everywhere so the code reads cleanly.

In MSFIMGAIX4's constraint-list method, each of attachmentType, serviceName and primaryKey is cast to ConstraintImpl and cloned, and then the clone is cast to ConstraintImpl again before setValue1 and the add to the list. Since ConstraintImpl's clone() now has a ConstraintImpl return type, which I still need to confirm, the outer cast adds nothing. I keep the inner cast because the static fields are probably declared as a wider interface type. The clone itself must stay too: it keeps each instance's value off the shared template, as the comments in the sibling classes say.

The same pattern shows up in MSFIMGKey, MSFIMGAIX1, MSFIMGAIX2, MSFIMGRec, the AUDIT_* classes, MSF02NKey and the other classes that build constraints, so I apply the same edit to all of them. Nothing changes at runtime. The check is a clean compile, plus a test confirming that after getConstraints runs, the static templates still carry no value.